On the create-report screen, tapping submit can fire more than once while a request is already running, which may create duplicate reports. The screen can also crash when Android recreates the fragment, because it only has a constructor that takes the expenses list. Both should be fixed.

When the user taps submit, the expense ids are collected, the progress bar is shown, and ExpenseReportService.createReport is called. Nothing stops another tap during that call, so each extra tap sends another create-and-submit request. I'll disable tvSubmit just before createReport and turn it back on in onReportCreated, next to hiding the progress bar. Re-enabling has to happen on both the error path and the success path, so it belongs at the top of onReportCreated, after the isAdded check. If the fragment is already detached, the early return leaves the button disabled, which doesn't matter then.

The fragment's only constructor takes the expenses list. The framework recreates fragments through a no-argument constructor, so on restore this probably fails. I'll give the parameter a default of an empty ArrayList. That stops the crash, but after recreation the fragment gets an empty list instead of the original expenses. Passing the list through arguments would fix that properly, but it means changing the callers, so it needs a separate look.

A test should check that tvSubmit is disabled while the request is in flight and enabled again after both a server error and a success.